The shared click dispatcher still casts its targets to the old layout classes: ProfileWithArticleImageItemLayout, FriendRequestLayout, MyFollowerListLayout and RecommendedChannelsLayout. Those screens are moving to their replacements: the channel item view holder, the friend-request and follower list views, and the recommended-channels view. Once the old classes are retired, a tap on a channel's description, a friend-request refresh, a follower refresh or a recommended-channels retry would fail its cast or stop compiling. The dispatcher should drive the new views, and each tap should keep doing what it does today.

This listener routes clicks by an integer type and casts its target to whatever owns the handler. Case 10 calls handleProfileClick on a ProfileWithArticleImageItemLayout. Case 19 calls itemListener.onRefreshList on a FriendRequestLayout when the listener is set. Case 20 calls listener.onRefresh on a MyFollowerListLayout. Case 21 calls listener.onRefreshList on a RecommendedChannelsLayout. The screens that pass themselves in as target are being replaced, and the same rename runs through sibling dispatchers such as h_2, u_2, c_2 and RedoClickListener. If this file is left behind, its casts name classes that no longer exist or no longer match the objects passed in.

I keep the switch and each case's behaviour as they are and only retarget the casts and member names. The channel item becomes ChannelItemViewHolder<?>, and its profile action is now openProfile. I use a wildcard because the holder is generic and this code has no need to know the item type. FriendRequestView calls its listener invitationListener, so case 19 reads that field and keeps the null check. MyFollowerListView and RecommendedChannelsView keep a field called listener with the same methods, onRefresh and onRefreshList, so only the types change there. An alternative would be to keep the old classes as thin subclasses so callers stay unchanged, but that leaves two names for one screen. The other dispatchers are already moving to the new types directly, so I match them.

Edge cases: the null guards on the listeners must survive, because a refresh tapped before a listener is attached should do nothing and not crash. The rest of the switch is left alone. A test should build each new view, set it as the target for types 10, 19, 20 and 21, and check that the right callback fires once. It should also check that a missing listener is a silent no-op. I still need to confirm that openProfile behaves like the old handleProfileClick.